The user settings requests (adding coins, changing location, signature and display name) no longer build. The shared helpers they rely on have moved into new packages and several of their methods were renamed: login and session checks, API base URL, error-message lookup, UI string and toast helpers, stored token access, the result callback and the debug flag. This class needs to follow the new layout and names so the app compiles again. The behaviour users see when saving these settings, including the success and error messages and the network-failure toast, should stay the same.

Right now every settings call in this class works the same way. It builds a JSON body and a URL from the API base plus a path such as "/user/coin", "/user/location", "/user/signature" or "/user/name". It then asks LoginChecker.isTokenExpired whether the stored token needs refreshing. If it does, it calls refreshToken, and on suc() it reads the fresh token with NetworkUtils.getToken and hands it to postRequest. postRequest sends a JsonObjectRequest. When the response has a "type", it maps the numeric "code" to text through ErrorMessages.getMessage, then calls onError for "error" or onSuccess for "ok", but only while the Activity is not finishing. On a network error it shows a toast. In debug mode the toast also carries the URL and the error. Finally the request goes into the queue through getRequestQueue().a(...).

None of that resolves any more. LoginChecker now lives under account.api. ApiConfig, ErrorMessages, ResultCallback and UiUtils live under api.message, and NetworkUtils lives under preferences. Their members were renamed as well. The API base is apiBaseUrl, the expiry check is isSessionExpiringSoon, the refresh is ensureSession, and the token getter is getSessionId. The message lookup is accountMessage, the string helper is getString2, the debug flag is ELer.DEBUG, and the callback's success method is onResult. The account fetcher and the like API are being moved onto the same names, so this class has to follow.

I could add aliases in the new classes that keep the old names alive. That would leave two spellings for every helper and hide which one is current. Since the sibling request classes are switching their call sites directly, I'll do the same here. I'll rewrite the imports and each reference in place. The control flow stays the same: check the session, refresh it if needed, then post. The shape of the response handling and the toast logic also stay the same.

One thing deserves a careful look. The old code asked whether the token was expired, while the new check asks whether the session is expiring soon. That probably means a refresh happens a little earlier than before. That is fine, because ensureSession still calls suc(), and suc() still reads the token before handing it to postRequest. I'll also check that accountMessage covers the same codes that getMessage handled for these endpoints. The settings endpoints are not strictly account lookups, and an unknown code should still give readable text rather than nothing. The name getString2 is unclear, so I'll confirm it returns the same resource text for R.string.network_unavailable. For the queue, add is the normal Volley entry point, so the request is still enqueued as before.

The other callers of ResultCallback across the project also need to move from onSuccess to onResult. Otherwise the implementations will stop compiling or silently stop receiving results. The same goes for any leftover reference to the old package paths. I'll search for each old name before calling this done.

A test should pin down a few things. An "ok" response ends up in onResult with the mapped message, and an "error" response ends up in onError. Neither fires once the Activity is finishing. When the session is about to expire, ensureSession is called first and the post uses the id from getSessionId. A failed request shows the network-unavailable toast, and the extra detail appears only when the debug flag is set.